Several public wrapper methods in FacePassGroupManageNative end in a stray semicolon after the closing brace. The same leftover shows up in FacePassNative and after the FacePassLmkOccStatus class. Clean these up so the code reads as ordinary Java and linters stop flagging empty declarations, with no change in behaviour.

The public overloads in FacePassGroupManageNative unpack a FacePassImage into its image bytes, width, height, rotation and type, then call a private static native method such as extractFeature or extractFeatureWithLData. Each of these method bodies ends with "};". In Java a lone semicolon at class-body level is an empty member declaration. It compiles and does nothing. It looks like a mistake, though, and style checks report it. The fix is only to drop that semicolon. No signature, parameter order or native call changes.

The same pattern appears in FacePassNative, in feedFrame, feedFrameRGBIR, addFaceDetect, detectFaces and compare, and after the closing brace of the FacePassLmkOccStatus class. I am fixing those too so the cleanup stays consistent. Since the compiled output should not differ, no new test is needed. A build plus the existing native-call tests is enough to confirm nothing shifted.